Several screens pass a bare 0 wherever a fully transparent colour is meant. This covers loading and popup dialog window backgrounds, a spinner row background and a list cache colour hint. Readers have to rely on comments to know the 0 means "transparent". The code should state that intent directly, with no change in behaviour.

In RequestBrowserActivity, the loading dialog's window gets new ColorDrawable(0) as its background. A comment above it explains that colour 0 is fully transparent, so only the body's own drawable shows. The same literal appears in other places. RequestCreateActivity, StatsActivity and RequestViwerActivity use it for the progress dialog, and RequestViwerActivity also uses it for the comment viewer popup. The StatOptionsAdapter row uses it in setBackgroundColor, and SimilarArtistFragment uses it in setCacheColorHint. The value works, but the meaning sits in comments and not in the code.

I'll swap each 0 for Color.TRANSPARENT and add the android.graphics.Color import where a file doesn't already have one. Color.TRANSPARENT is 0, so pixels don't change. I'm not moving to a shared helper or a theme resource, because one platform constant is enough to make the intent clear. The existing comments still hold and can stay. Since behaviour is identical, there isn't much for a test to pin down beyond the dialogs still rendering without an opaque window frame.